In RoleAccessImpl, the lookups of the roles collection and of a single role definition still cast the result of getItemNoThrow explicitly. These casts are now redundant noise. The lookups should read cleanly, with no behaviour change: a null result still means "not found".

Right now RoleAccessImpl fetches the whole roles collection under the fixed key 1 through getRolesColConstValuesProxy().getItemNoThrow(1). It casts the result to RolesColReadOnlyInterface. It fetches a single role by name through getRoleConstValuesProxy().getItemNoThrow(name) and casts that to RoleReadOnlyInterface. The proxies are probably being made type-specific in other files, so getItemNoThrow returns the concrete read-only interface. That makes the casts redundant. I will drop both casts and leave the lookups otherwise as they are.

I need to check that the proxy getters really declare those return types. If they still return Object, removing the casts will not compile. The null handling stays unchanged. A null result still turns into ENVDataNotFoundException for the collection, and the role path keeps whatever null check follows it. A test should confirm that a missing collection and a missing role name still raise the not-found path. It should also confirm that a present item comes back typed correctly.